When a logger's series do not all start at the same time, the chart's default x-axis begins at the latest start among the series. Any series that starts earlier has its first points cut off. An example is a logger whose secondary temperature and humidity begin an hour before its temperature. The hover/drag readout also shows wrong numbers. Tenths are dropped, so 21.5 shows as 21. When a logger has humidity as well as a secondary temperature, the secondary temperature label shows the humidity value. The chart should start at the earliest series and show every value correctly.

setDefaultDateBounds runs once per series and only ever raises lowerBoundXDefault with `if (lowerBoundXDefault <= lower)`. Because the field starts at 0, the lower bound ends up at the latest start among the series, as the existing Javadoc says outright. The upper bound is meant to be the latest end, and its `<=` rule is already correct. The lower bound needs the opposite rule, keeping the minimum. Since 0 is the "not yet set" value, a plain min would leave it stuck at 0. I treat 0 as unset and take the new value when the field is 0 or when `lower` is smaller. A real start of exactly epoch 0 is not a realistic concern here. The Javadoc has to be rewritten so it describes widening in both directions.

In the pointInfo block, `records.get(hoverTime) / 10` divides a Short by an int, which is integer division, so 215 becomes 21. The comment there even documents this. Dividing by 10f keeps the tenth. I should check that temperatureThreshold and getSingleInfoBox accept a float or double. They probably format with one decimal, because the test expects strings like "20.0°C".

The secondary temperature branch reads from records_2. When the logger also has humidity, records_2 holds humidity, so the secondary label shows the humidity value. Rather than juggle which map records_2 happens to be, I read directly from logger.getSecondaryTemperatures(), which is unambiguous. The existing warning still applies to every branch: hoverTime must be a key in each map, or unboxing a null Short throws. In the test, temperature is NULL for the first point, so I need to confirm how that map is filled. The other maps probably have that key.

A test should load a logger while the program runs. Its temperature should start an hour after its secondary temperature and humidity. The test then asserts that the axis's left edge lies before the secondary temperature and humidity start, drags the line onto the first point, and checks that the labels include "20.0°C", "45.0%" and "21.0°C".